Helpers in AuthFormScreenKt have names that don't say what they do. For example, the "Завершённые" section calls cardContainer even though it returns a card Modifier. Call sites across the screens should use names that describe each helper, so the code is easier to follow and maintain.

In ChallengeScreenContent, the completed-challenges branch runs only when `completed` is non-empty. It draws the uppercase "Завершённые" label, then calls AuthFormScreenKt.cardContainer(14, 2, composer, modifierCompanion). The result is stored in a Modifier local named modifierCardContainer and passed to a Row built by RowFactory.create. That helper returns a Modifier, not a container, so the name misleads anyone reading the layout code.

The fix is to point this call at cardModifier with the same arguments, so behaviour should not change. I am not adding a wrapper or alias. The same cleanup is renaming other AuthFormScreenKt helpers in neighbouring call sites (commitChanges, InfoSection, SessionDetailScreen and others), and every caller of cardContainer probably needs the same update or the build breaks. A build that compiles is the main check. Beyond that, I would want a UI or screenshot test of the completed section's card styling to confirm that nothing moved.